The room controls test checks the hand-up request entry, but not that each row carries its agree and disagree buttons, or that the refuse-all control carries its label. If those labels break, the test misses it. The test should pin down the visible labels before the agree click.

Today the test opens the participant list after Bob raises his hand. It checks that the recycler view shows the formatted hand-up text for "Bob", then clicks tvAgree and waits for the CMD_Room_NotifyHandUp reply with result 0. Nothing asserts what the controls say. A swapped or missing string on the row buttons, or on the refuse-all control, would still pass as long as tvAgree is clickable.

Before the click, I want to assert that the recycler view contains the texts of ezm_disagree and ezm_agree. A short loop over both string ids, using the existing hasText helper, keeps this compact. I also check that tvRefuseAll shows ezm_disagree_all. I look the strings up through list.getString, not literals, so the test does not depend on the locale. The assertions sit right after the hand-up text check, so the adapter has already bound the row. The existing result check stays as it is.